On the order details screen, when the order request fails because the server cannot be reached, the loading view stays up indefinitely. The user gets no feedback and cannot move on. A failed request should end in the same visible empty state that appears when there is no order.

In OrderDetailsAty, the okhttp callback's onFailure is empty. A comment there even says that nothing is posted on failure, so the loading view shown in confirmParams stays visible. The success path goes through the handler. On failure the handler never hears anything, and the screen hangs on loading. The smallest fix is to have onFailure send ERROR to the handler with sendEmptyMessage. That keeps all UI work on the main thread and reuses whatever the handler already does for errors, rather than touching views from the okhttp thread. I still need to check that the ERROR branch actually makes rl_lin visible and hides the loading view.

In OrdersTest, next to the existing empty-order check on OrderDetailsActivity, I'll open OrderDetailsAty with id "E000" inside TestSupport.offline(). Then I'll wait until rl_lin becomes VISIBLE. This pins down that a network failure ends in the empty view, not an endless spinner.